When the forum window opens from a document on a particular thread, that thread's detail is not tied to the document it was opened from. The thread shown first should carry the opening document as its context entity, just like threads picked later, so actions on it work against the right document. A test should pin this down.

Today ForumComposer.doAfterCompose calls initDocEntity late, after it has read messageId and threadId from the arguments and done the setup that follows, right before renderTitle. If that earlier setup renders the opened thread into threadDetail, the doc entity is not resolved yet. The first child then probably gets a null or missing ACT_CTX_DOC_ENTITY attribute. The fix is to move initDocEntity to just after forumWindow is assigned, so everything later in doAfterCompose can see the document. I prefer this over re-stamping the attribute after the fact, because that would spread the context wiring around. I still need to check that initDocEntity does not depend on anything set between those two points, such as state set up by the threadId handling.

In ForumThreadSearchTest, before the first search fires, I will assert with assertSame that the first child of threadDetail has the vpo document as its ACT_CTX_DOC_ENTITY attribute. Using assertSame means the test requires the same instance, not just an equal copy. I will also update the class Javadoc to say the thread is shown with the document.